In the position settings view, the field that holds the edge height is named heightPx. It actually holds a density-independent value: the seek bar progress scaled to 0–150. That value is saved as SET_EDGE_HEIGHT and is converted to pixels only later. The name misleads readers and invites a double or missing conversion. The field should be named for the unit it really holds.

Right now onProgressChanged for the height seek bar stores ((float) progress / 100) * maxHeight in heightPx, so 40 gives 60. The comment there already says onStopTrackingTouch passes this value to dpToPx. In onStopTrackingTouch the same field is cast to int and saved under SET_EDGE_HEIGHT. It is then passed through DisplayUtils.dpToPx before being assigned to MainService.edgeParams.height. Every use treats it as dp, and the sibling field is already called widthDp. The "Px" suffix is simply wrong, and someone could be tempted to drop the dpToPx call or add another one.

The fix is a pure rename to heightDp in the declaration and at its three uses. It changes no arithmetic, no preference keys and no stored values. Existing saved heights keep their meaning. I'm not converting the stored value to real pixels instead, because that would change what SET_EDGE_HEIGHT means for whatever reads it elsewhere, which still needs a look. Since behaviour should be identical, a test only needs to confirm that progress 40 still saves 60 and that the edge height is set to dpToPx of that value.